The compare method in PriorityComparator uses parameter and local names such as value, value2, priority and priority2. These say nothing about which side is which, so null handling and sign are hard to check. Rename them for clarity, with ordering behaviour left exactly as it is.

The comparator casts both arguments to Candidate and reads their priority fields. When both priorities are null it returns 0. When only the first is null it returns 1, so null sorts after non-null. When only the second is null it returns -1. Otherwise it returns the difference of the two value fields, so the order is ascending. The names value/value2 and priority/priority2 hide which operand maps to which sign. Readers then have to trace the code to see that nulls go last. I will rename the parameters to first and second, and the locals to firstPriority and secondPriority. I will not touch the logic. The subtraction could in principle overflow for extreme values, but that is a separate question, and I leave it alone here.

The same tidy-up is going on in nearby classes, for example the onChanged parameter in FailureObserver and local names in the log builders. This file only needs local edits, with no signature change beyond parameter names, which callers never see. A test should pin down the existing contract. Both null gives 0, and a null priority sorts after a non-null one from either side. Two non-null priorities return a result whose sign matches the difference of their values.